The default ads interactor no longer builds against the current APIs around it. The data fetch batcher now takes different argument names. The placement-and-segments mapper is an untyped function, so chaining it directly no longer yields a typed ad placement. The suspending entry points also refer to a dispatcher that no longer fits. The interactor needs to compile again and behave exactly as before: the same batching, the same empty-placement fallback, and the same segment attachment. Its construction should also be limited to its own module rather than open to every caller.

Today the interactor builds two batchers. The mid-page one checks the Privivan flag plus a further condition, and the category preview one checks just the first flag. Both are created by calling DataFetchBatcher with named arguments dispatcher, fetcher and adsBatchRequestMultiplexer, and those names no longer match the batcher's parameters. The current names are coroutineDispatcher, fetchOperation and multiplexer, so I rename each argument and keep the values the same: coroutineDispatcher, systemTimeProvider and the shared adsBatchRequestMultiplexer. I also give the fetch lambda an explicit AdsRequestArguments parameter type. With the generic batcher, probably nothing else pins down the argument type early enough for arguments.placementId to resolve, and spelling the type out costs nothing.

The harder part is the segment mapping. The combined fetch produces an Outcome holding a pair of a placement and a segment id list. The error path falls back to SwiftlyAdEmpty paired with an empty list, so both paths reach the same mapper. AdPlacementSegmentsMapper is a Function1<Any?, Any?>. Passing the instance straight to mapSuccess therefore gives an Outcome of Any?, not the Outcome<SwiftlyAdPlacement, Error> the function promises. I could make the mapper generic, but it is an index-switched class shared with unrelated cases such as the notification-settings copy and the string checks, and retyping it would ripple into those. Instead I wrap the call in a lambda and cast the result to SwiftlyAdPlacement. Case 2 always returns a placement: it treats a null segment list as empty and adds the segments. So the cast holds as long as the index stays 2, and a test should pin that down.

The two suspending functions, getAd and the batched fetch, switch context with withContext(coroutineDispatcher). I change both to withContext(dispatcher). I still need to check how dispatcher and coroutineDispatcher relate in the constructor and class body, probably the constructor parameter versus a property of the class. The batchers keep being handed coroutineDispatcher, so I leave that as it is.

Making the constructor internal keeps outside modules from wiring the interactor by hand. Probably several parameter types, such as the default repository and interactors, are meant to stay module-scoped anyway. Any construction site outside the module needs a look, and DI bindings in the same module are unaffected. The verbose-logging guard and the placement-collection lookup by exact enum name stay untouched. An unmatched name still maps to Unknown and fetches nothing.

Tests should cover four things. First, a successful ad with segments comes back as a SwiftlyAdPlacement carrying those segments. Second, a failed fetch yields SwiftlyAdEmpty rather than an error. Third, each batcher uses the shared multiplexer and honours its own flag check. Fourth, a placement string that differs only in case, such as "aislemidpage", falls through to Unknown.